The custom widget AutoHeightRecyclerView marks its AttributeSet constructor parameters with an annotation named `af` whose meaning is unclear. It probably does not resolve, which blocks the widget module from compiling. The parameters should carry an annotation that correctly says they may be null.

AutoHeightRecyclerView has three constructors. The one-argument constructor calls this(context, null), the two-argument one passes 0 as defStyleAttr, and the three-argument one calls super. The attrs parameters are tagged with android.support.annotation.af, an identifier whose meaning is unclear. I probably cannot expect it to resolve against the support annotations library. The right annotation is @Nullable, because the one-argument constructor really does pass null for attrs. @NonNull would state the wrong contract and could trigger lint warnings at that call. So I replace the import and both uses with android.support.annotation.Nullable. The constructor bodies stay the same.

OrderProcessView has the same `af` import and annotations, so it needs the same fix. I also point its resource references at R.color and R.styleable. Other widgets in the package still need a look for the same pattern. The check is that the module compiles and that the view works both when inflated from XML and when built in code with null attrs.